When the main activity is recreated while the home screen is open, as after a rotation, the promo pager at the top of home should keep advancing one page every 3 seconds. It should not stall, and it should not turn twice per tick. Home is the first thing users see, so a broken carousel is very visible.

The home fragment probably drives the promo carousel (viewpagerMain) with a repeating delayed post. On a rotation the fragment's view is built again before its window is attached. The timer is probably started or stopped in a way tied to attach or view lifecycle. That means the old callback can survive alongside a new one, so the pager jumps two pages per tick. Or the new one may never start, so the pager freezes. I still need to look at where the auto-scroll callback is scheduled and removed. It should be bound to the view's lifecycle and cancelled on destroy, not left on a handler that outlives the view. Nothing should depend on the view being attached.

The test should copy the real sequence. Mark IsFirstTime, go offline, launch, open navigation_home, then call controller.recreate() and idle. Check that we are still on home. Read the pager's current item, idle just over 3 seconds (3,100 ms), and assert that the item has moved by exactly one. That exact step catches both a stalled timer and a duplicated one.